The reward-ad button on the High-or-Low game detail screen has no working handler. Tapping it should record the tap and start the performance trace. It should then prepare the ad: fetch the tokens, generate the view's verification token, and either ask the ad to load or show the error. None of that happens today, because the tap's path is kept out of the build. Users therefore cannot watch a reward ad from the game detail. The button needs to run this preparation in the view model's scope, and the trace must end whether preparation succeeds or fails.

ViewModelJob today only serves HomeViewModel. It takes a HomeViewModel, an ItemType, a discarded continuation and a kind byte that it never reads. Its body always updates uiStateSource, selecting the loaded TypedAmount denomination whose type matches and leaving the state as it is otherwise. The detail's ad button dispatches through ActionDispatcher2 case 1. That case should hand this job the HighOrLowGameDetailViewModel, the button's advertisement and the AppPerformanceKey.Presentation it just started tracing. The current job cannot hold any of those.

I prefer widening ViewModelJob over adding a separate job class, since the dispatcher already launches this job by kind. I'll make the primary constructor private, taking a plain androidx ViewModel, an Any argument, a nullable key and the kind. Two secondary constructors keep call sites typed. The existing HomeViewModel/ItemType constructor passes a null key, so kind 29 callers stay unchanged. A new constructor takes the detail view model, a PlayAdvertisementState and the Presentation key. The body then branches on the kind. Kind 26 casts and calls preparePlayAdvertisement with the argument and the key, asserted non-null. Every other kind keeps the denomination update exactly as before.

The casts rely on the kind matching the constructor used. A kind 26 built through the Home constructor would fail on the cast or the null key. That is why the typed constructors are the only public entry points. Alongside this, the preparePlayAdvertisement extension has to exist, and case 1 has to be restored in ActionDispatcher2, with the comment in the excluded-roles file updated. Tests should check two things. Kind 29 still selects a matching denomination and ignores an unloaded type. Kind 26 reaches preparePlayAdvertisement with the same key instance the dispatcher started tracing, and stopTrace is called on success and on failure.